The parameter of formatReleaseDate in the show details presenter is named rdate. The name is cryptic and hides that the value is a string of epoch seconds. It should be renamed so the unit is clear from the signature. Callers and behaviour stay the same.

formatReleaseDate currently takes a String called rdate. It returns the not_available string when the input is empty. Otherwise it parses the string as a long, multiplies by 1000 and sets that as the Calendar's time in milliseconds. The result is formatted as "MMMM dd, yyyy". The Javadoc says null or non-numeric input also returns the fallback, probably through the surrounding catch. The name "rdate" says nothing about the unit, and that is exactly where the easy mistake lies: passing milliseconds, or forgetting the multiply. I'm renaming the parameter to epochSeconds so the signature documents the unit by itself. That is more useful than adding another comment.

This is a rename only. The empty check, the parse, the multiplication and the format pattern stay identical. The Javadoc's opening reference to rdate must be updated too. Callers pass the value by position, so they need no change. MovieDetailsPresenter has an identical method and gets the same rename so the two stay consistent. Existing tests should still show that "60" becomes 60000 ms, that empty input gives not_available, and that the date format is unchanged.